The fallback path in the image listing is hard to follow because it uses misleading names. showAd only requests a Google interstitial and never shows one, and adLoader holds the loaded ad rather than a loader. I want names that say what each piece does, so the Facebook-to-Google fallback reads correctly, with no change in behaviour.

Today, when the Facebook interstitial fails, ListingAdListener.onError calls ImageListAdapter.showAd(adapter). That method builds an empty AdRequest and hands the result to AdLoadListener, which stores the loaded InterstitialAd in host.adLoader, or sets it to null on failure. Dismissing the ad leads AdCallbackAdapter to call showAd again to request the next one. Nothing on this path displays anything, so "showAd" misleads a reader. I rename it loadGoogleInterstitial, which also marks it as the Google half of the fallback. The field becomes interstitialLoader. In the adapter I also rename pendingIndex to clickCount and the bind locals b and mainViewHolder to url and imageHolder.

This is a rename only. The onError comment still has to say one request per error, with no retry of the Facebook ad. Every caller and reference has to move together: the listener, AdCallbackAdapter, AdLoadListener and the Javadoc mentions. Code that reads the old fields, such as the click listener that probably uses pendingIndex and adLoader, still needs checking. A test should confirm that a Facebook load error still causes exactly one Google request, and that dismissal still requests the next one.